The state conversion helpers in AdsUtils still work with our own work.WorkState enum, while the rest of the project uses the androidx.work library types (NetworkType already comes from androidx.work). This means callers must translate between two parallel state enums whenever they persist or restore a work item's state. The helpers should read and return the library's work-info state directly. The stored integer values must stay the same so existing persisted data still reads back correctly.

Right now stateToInt takes a WorkState and derives its stored value from the enum ordinal. intToState maps 0 through 5 back to ENQUEUED, RUNNING, SUCCEEDED, FAILED, BLOCKED and CANCELLED, and throws IllegalArgumentException with the "Could not convert … to State" message for anything else. The need is type alignment. androidx.work's WorkInfo.State has the same six constants, so I can swap the parameter and return types, and the import, from WorkState to WorkInfo.State. Callers then hand over library state objects without any mapping. I considered keeping WorkState plus a bridge method, but that would keep two enums in sync forever for no gain.

The edge case is ordinal order. stateToInt relies on ordinal(), and the doc comment warns that reordering changes stored values. So I need to confirm that WorkInfo.State declares its constants in the same order as WorkState did. Otherwise rows already on disk would decode to the wrong state. I'll update the comment to name WorkInfo.State. Other callers of both helpers, and any code still importing work.WorkState, probably need the same type change; I still need to go through those. A test should round-trip every WorkInfo.State through stateToInt and intToState, pin each constant to its exact integer 0 to 5, and check that 6 and -1 throw.